The diary presenter no longer matches the diary screen it drives. It calls view methods the screen does not offer: a "selected day" getter and setter, device-header show/hide, and today/other-day indicators. Its device field has a type the screen no longer provides. Its reload scheduling and subscription bookkeeping also go through RxJava helpers with names nobody can read or trust. The presenter should talk to the view's actual contract: selected date, today button, heart-rate FAB and title. It should use plain RxJava 1 types, so the screen builds again and the presenter can be read and maintained.

Today the presenter works against a view vocabulary that has moved on. It calls getSelectedDay and setSelectedDay, showDeviceHeader and hideDeviceHeader, showToday and showOtherDay, and setTitle. The view contract the diary activity implements now speaks of getSelectedDate and setSelectedDate, showHeartRateFab and hideHeartRateFab, showTodayButton and hideTodayButton, and setTitle3. The activity already calls onDateSelected and updateDeviceHeader on the presenter, and it reaches tooltipManager directly. So the presenter's public method names are right. What is wrong is what sits beneath them.

The second problem is RxJava. The delayed reload is built from an import named rx.c.e.h and stored in a field of type rx.g.b_2, with calls like a(...) chained four times. It is unclear what those classes are meant to be. From how they are used (a value, a delay in milliseconds, a scheduler, then a success action and an error action), the pipeline reads as a Single that is delayed, observed on the main thread, and subscribed. The holder is a CompositeSubscription that collects each result. I'll write it as Single.just(0).delay(200ms).observeOn(mainThread).subscribe(action, new ErrorLoggingAction()) and add the result to a CompositeSubscription. I won't keep the opaque types. Nobody can reason about unsubscription or error paths through names like those. The activity is moving to rx.Single in the same way, so this keeps the two consistent.

The mapping of the view calls is mostly one-to-one, but updateDayIndicator deserves care. When the selected date is not today, the screen should show a button to jump back, so showOtherDay becomes showTodayButton. When it is today, showToday becomes hideTodayButton. The branch condition stays the same; only the meaning of each side changes from "label the day" to "toggle the button". updateDeviceHeader keeps its flag z and its isSameDay(DateTime.now()) check. It now toggles the heart-rate FAB instead of a header. setTitle3 is an odd name, but it is what the contract declares, so I call it rather than invent a wrapper.

The device collaborator becomes a PulseScale, since the view-side and injection code now supply that. I keep the field name deviceConnection. Collaborators are public fields assigned from outside, so renaming the field would spread into every assignment site for no behavioural gain. Whatever assigns it still needs a look to confirm it passes a PulseScale. The rest of updateDeviceHeader that reads this field also needs checking against PulseScale's API.

Some edge cases should be preserved. The scheduled reload must read view.getSelectedDate() when the action runs, not when it is scheduled, so a date change within the delay is honoured. Errors still route to ErrorLoggingAction. Every scheduled reload is still added to subscriptions, so it can be cleared together. updateTitle still uppercases the first character of the formatted date. That relies on the formatter never returning an empty string, so charAt(0) stays as it is, and I only swap the getter and the setter.

Tests should pin down several things. For updateDayIndicator: a today date calls hideTodayButton, and any other date calls showTodayButton. For onDateSelected: it calls setSelectedDate with the given date and then refreshes the title and the indicator. For updateTitle: it passes a capitalised string to setTitle3. For updateDeviceHeader: the heart-rate FAB is shown only when the flag holds and the date is today. For the reload, the main-thread scheduler needs a hook override so the test can check two things. First, that the reload fires with the date current at emission time. Second, that the subscription ends up in the composite.